The VIP purchase screen loads its breathing and coupon-pulse animations by hard-coded numeric resource IDs. Those numbers break whenever resource IDs shift in a rebuild, so the animations can fail to load or load the wrong thing. They should refer to the named animation resources instead.

In Test2VipActivity, two animations are loaded by raw integers passed to AnimationUtils.loadAnimation. The first is started on vip3_buy_xian and also on have_juan. The second is started on vip3_juan_lin, and only when AppPrefs.isCountRecorded is false. Nothing guarantees that resource compilation gives anim entries the same numbers every time. If the table changes, loadAnimation throws or silently returns another animation. The names that fit are R.anim.vip_buy_breathe and R.anim.coupon_pulse. The camera fragment has the same kind of literal, which becomes R.anim.camera_loading_rotate.

Another option is to pin those numbers in the build, the way the id table gets pinned. For anim resources, switching to R references is simpler and does not depend on the build. I still need to check that these anim XML files exist under those names. A test should resolve R.anim.vip_buy_breathe and R.anim.coupon_pulse through loadAnimation and check that neither throws. It should cover both branches of the isCountRecorded check.